Several properties of NIQScanStepFragment need to be reachable from Java-side helper code as plain public fields: the camera provider and the dialog, popup and secondary-dialog references. Today Java only sees generated getters and setters for them, and the related NIQ barcode code needs direct field access.

Today `cameraProvider`, `secondaryDialog`, `messageDialog`, `dialog` and `popup` are ordinary Kotlin `var`s. To Java they look like private fields behind getX/setX accessors. The related NIQ barcode fragment and view model are being moved toward the same field-style access (`progressAnimator`, `bannerAnimator`, `loading`, `apiError`, `gameRuleVisible`). So this fragment should do the same for the references that outside code probably reads or assigns directly. Annotating these properties with `@JvmField` exposes the backing field as public and drops the accessors. That is simpler than writing Java-facing wrapper methods, and it leaves Kotlin call sites unchanged.

The annotation only fits plain stored properties. Each of these is a non-private, nullable `var` with a backing field and no custom accessor, so it works here. The `binding` getter could not take it. I am leaving the other fields alone, such as `cameraControl`, `errorDialog` and `backCallback`, unless a caller needs them. One real risk is that any Java code still calling `getMessageDialog()`, `setPopup()` and similar accessors will stop compiling, so those call sites need a look and an update. The build is the main check. A small test could also confirm that a dialog assigned through the field is the same object Kotlin reads back.